SmartWiftApp has two static accessors that return the same instance. The one called `initialize()` suggests it sets something up, but it only returns the stored instance. Callers should have one clearly named way to reach the application, so nobody mistakes it for an initialisation step.

Right now `SmartWiftApp.initialize()` returns the static `instance`, and `getAppInstance()` just delegates to it. Neither sets anything up. The instance is assigned in `onCreate`, so both return null before that runs. In this activity, the change-cart and add-to-cart branches of `onClick` both check `SmartWiftApp.initialize().isLoggedIn()` before going to `LoginActivity` or calling `changeCart()`/`addToCart()`. The name reads as though it has side effects, which misleads anyone who reads those checks.

I am keeping `getAppInstance()` because its name says what it does. I am moving `instance` into it directly and deleting `initialize()`, rather than keeping both as aliases. Every caller has to switch, otherwise the build breaks. That includes the detail and cart listeners, `MenuAdapter`, the DAO helpers, `BillActivity`, and the tests and `ShopTestSupport`. Other callers may exist and still need a search. The overridden `initConfig` only notifies a login change and starts login, so I am also giving it a name that says it handles a needed login; `BaseApp` and its callers have to follow that rename. The null-before-`onCreate` behaviour stays the same, and the class comment should now mention only `getAppInstance()`. The existing login tests should keep passing unchanged apart from the accessor swap.